The test that checks what the mod start writes to config/rimskin/ reads the files from disk when it runs. Other tests in the same run may rewrite those files, so the check can fail or pass depending on test order. It should check the files exactly as mod start left them.

ModHarness starts the mod once per run. It captures the log and runs every "main" ModInitializer entrypoint, and those write config.json, favorites.json, recent.json, collections.json and server_sync.json under config/rimskin. The startup test in RimSkinTest then reads those files from DirectoryManager.ROOT. Because the harness is shared, any test that saves config or favorites before it runs changes what it sees. So the assertions hold only when that test happens to run first.

I'll take a snapshot right after the initializers finish. I'll list the regular files in config/rimskin, read each into a public static map keyed by file name, and wrap any IOException as UncheckedIOException, as the harness already does. The startup test then reads from that map and no longer needs throws Exception. Fixing test order would also work, but it is fragile. The map holds only top-level files, not the skins, cache or thumbnails folders, whose existence the test still checks on disk. Those folders are probably never deleted.